On the download settings screen, turning on the battery-optimization switch flips it on straight away and opens the system request. If the user declines, or backs out of the system page without granting, the switch stays on even though the permission was never given. The switch should always show the real permission state once the user returns. The "设置成功" confirmation toast should still appear only on success.

Today the result callback for `resultLauncher` calls `bindBatteryOption()` only when `result.resultCode == RESULT_OK`. That method re-reads the permission and re-attaches the listener. Meanwhile `toggleToOn` calls `view?.setOpened(true)` before the system answers. So on RESULT_CANCELED, or any other code, nothing corrects that optimistic state, and the switch claims a permission the app does not have. The class comment even states this behaviour. The cause is that the refresh is gated on the result code. The result code is not a reliable signal here anyway, because the real truth is the permission state itself.

The fix is to call `bindBatteryOption()` unconditionally at the top of the callback and keep only the toast inside the RESULT_OK branch. I considered resetting the switch to off on a non-OK result, but that would be wrong if the system granted the permission without returning OK. Re-reading the actual state covers both cases. The class doc comment and the comment in `toggleToOn` need updating to match. A test should check that a cancelled result with the permission still denied leaves the switch off with no toast, and that RESULT_OK with the permission granted leaves it on and shows the toast.